The instrumented-style Robolectric tests all wait on UI conditions through a shared helper whose name describes how it waits (by pumping frames) rather than what a test needs (to wait until a condition holds). That makes test code read awkwardly and ties every call site to an implementation detail. I want every test to use one plainly named "wait until this is true" helper from the shared test base, with the waiting behaviour itself unchanged, so tests read clearly and the mechanism can change later without touching each test.

Today the test classes, including this conference-fragment test, call waitWithFrames with a boolean lambda. It waits for a dialog to replace the confirmation dialog, for the conference list to exist and show the expected number of rows, and for the download manager to record one request. The helper probably lives in AppTest, since every class here extends it. Its name names the mechanism, advancing frames, rather than the intent. Call sites like waitWithFrames(() -> true) show the confusion: the caller only wants pending UI work flushed.

I'll rename the helper to a neutral, intent-describing name and update every call site mechanically, without changing the lambdas, so each test checks the same conditions. I'm renaming rather than keeping the old name as an alias, because two names for one behaviour would invite drift. I still need to look at whether AppTest already has a similarly named method that has to be merged or removed. The body, including any timeout and how it advances the main looper, should stay as it is.

Edge cases are the uses that rely on side effects, not the condition. The always-true lambdas in the connect-fragment test must still let queued work run at least once, so the renamed helper must keep running the loop before or while checking. Conditions that dereference views, like list.getAdapter().getCount(), must behave as before. Other test files beyond these also call the old name, and the compiler will flag any I miss. The existing suites are the check: they should pass unchanged.